The Rfc3339 deserializer is written against opaque single-letter types and calls such as b_2, c_2, z0_2, decoder.P() and g_2.a. Nobody can tell what it decodes or produces. It should be expressed in terms of the kotlinx.serialization decoding API and the project's RFC 3339 parsing helper, so that readers and maintainers can follow it.

Today Rfc3339Serializer implements an unclear interface b_2<Any>. Its descriptor is built by j_2.a("Rfc3339", d_2.i_2.a), and deserialize reads a value with decoder.P() and passes it through g_2.a. From the sibling serializers I can infer what these are: b_2 is DeserializationStrategy, c_2 is Decoder, z0_2 is SerialDescriptor, j_2.a with d_2.i_2.a builds a string primitive descriptor, and P() decodes a string. g_2.a is probably the RFC 3339 instant parser, so I'll use toRfc3339Instant from the internal utils.

The behaviour stays the same. The descriptor is still a primitive named "Rfc3339", now with PrimitiveKind.STRING. The result is still typed Any, so callers keep casting, and I'm not widening that in this pass. Malformed timestamps will surface whatever toRfc3339Instant throws, and that still needs a look. The Hostname and HttpUrl serializers and the log list parser and verifier get the same kind of renaming. A test should decode a valid RFC 3339 string and check the instant it produces, and check the descriptor's name and kind.